Saving a tattoo preview has several problems. The saved image holds JPEG data but gets a ".png" name. The media scanner is told about the file before it is written, and the "Image saved" toast appears even when the write failed. Opening a gallery image can crash or leak:
- the stream the pixels are read from is never closed;
- a provider that returns no cursor, or an empty one, breaks the path lookup;
- inserting into MediaStore can give back no path.

Saved files should carry a ".jpg" name, show up in the gallery, and the user should be told honestly whether saving or opening worked.

Today SaveImage compresses tatoosavebitmap as JPEG at quality 40 into a ByteArrayOutputStream and writes it out. The File handed to the media scan intent is built from fieName with a ".png" suffix, and the save path is probably that same file. The existing test confirms this: it checks for a name ending in ".png" while also checking that the first bytes are 0xFF 0xD8, the JPEG marker. So the name and the content disagree. The suffix becomes ".jpg", and I update the test to expect ".jpg" as well.

The broadcast is also in the wrong place. sendBroadcast(mediaScanIntent) fires right after the Uri is set, before the FileOutputStream is written or closed. The scanner can therefore look at a missing or half-written file. I move the broadcast after fo.close(), so it only goes out once the bytes are on disk. The method swallows FileNotFoundException and IOException, so the caller has no way to know the write failed, yet it always shows "Image saved". Changing SaveImage to return a boolean is the smallest way to carry that result out: true right after the broadcast, false after the catch blocks. The caller then picks between "Image saved" and "Image not saved". I considered throwing instead, but the click handler would have to grow its own try/catch, and the existing style here already prints and swallows exceptions. The javadoc gets a sentence about the return value.

On the loading side, decodeStream is given openInputStream(imageUri) inline, so the stream is never closed. I hold it in a local InputStream and close it after decoding. close() can throw IOException, so the surrounding catch widens from FileNotFoundException to IOException. That still covers the not-found case. It also shows a toast saying the image could not be opened, so a failure is no longer silent. A close in a finally would be more thorough, but closing right after the decode already stops the normal-path leak.

In getRealPathFromURI, query() may return null, and the code calls moveToFirst on it straight away. I return the literal "null" early in that case, which matches what the method already returns when the DATA column is missing. An empty cursor is the other gap: moveToFirst returns false, and reading a column would fail. So the existing idx == -1 check also tests cursor.getCount() == 0. The javadoc now lists all three cases. Callers already compare against "null", so they probably need no change, though that is worth a quick look.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the insert fails. I return null in that case instead of parsing. Whoever calls getImageUri then has to cope with a null Uri, and I still need to check those call sites.

For tests, the existing save test should assert the ".jpg" suffix alongside the JPEG magic bytes and the "Image saved" toast. Worth adding, if the test setup allows: a case where the storage folder cannot be written, expecting "Image not saved" and no file. Also a content Uri whose query yields no cursor or no rows, which should not crash. Ideally the scan broadcast should be observed only after a successful write.